When a book fails to load in the load-all screen, the activity can crash or report success to its caller anyway. An exception during the background load is printed and then ignored, so processing goes on with missing data. The final logging then dereferences pageInfos even when it was never filled in. The file reader used to pull raw HTML is also never closed. On failure the caller should get a cancelled result, not a bogus OK, and the reader should always be released.

The catch block in the background loading code only calls printStackTrace and then carries on into the loop bounded by spineCount, working on whatever half-built state is left. Later, the code that builds the result intent prints pageInfos.length and pageInfos.toString(). If loading bailed out early, pageInfos may still be null, and those calls would throw. Finally setResult always sends RESULT_OK, so the caller can't tell a broken load from a good one. I'll add a loadFailed field, set it in the catch, and return at once instead of continuing. The finishing path then reports RESULT_CANCELED when that flag is set. I'm keeping the flag rather than finishing straight from the worker thread, because the dialog dismissal and setResult already live in one place. The intent extras still get filled; whatever reads the result probably needs a look to confirm it checks the result code before trusting them.

For logging, I'll print zero when pageInfos is null, and use plain string concatenation, which handles null. Separately, the BufferedReader over the HTML file is never closed. Wrapping the readLine loop in try/finally closes it even if a read throws. A test should force the load to throw and check for RESULT_CANCELED with no crash, and check that a normal load still returns RESULT_OK.